Choosing a target collection for a Data Masking unit does not build its target column path the way the rest of the code now expects. The target connection identifier has to come from the same source as elsewhere, so source and target paths stay consistent and the command compiles against the updated connection API.

In TargetCollectionCommand, the source ColumnPath is built from maskingJob.getSourceConnectionId(), the unit's source database and its collection name. The target ColumnPath is built from collectionNode.getConnection().getUuid() plus the node's database and collection name. Other files in this round rename accessors to shorter forms, such as getParam and getProperty becoming get, and IconLoader.getImage becoming load. The connection's identifier accessor is probably meant to be getId now. I switch the target path to getConnection().getId() and leave the rest of the method alone, including the null check on getTargetConnectionId() and its error dialog.

I still need to check that getId() returns the same type and value that getUuid() did, likely a UUID, because ColumnPath.create has to get the same kind of key for source and target. Any other callers of getUuid() on the connection class will need the same rename. A test should confirm that the target path carries the connection's identifier and matches what the masking job compares it against.